ResOfficeDetailActivity points at its layout and its title string through raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell what they refer to. The screen should reference the detail layout and the shared reservation title by their R names.

In onCreate, ResOfficeDetailActivity calls setContentView with a bare integer, and in initRes it fetches the title text through getResources().getString with another bare integer. The comment there says the title reuses the department search screen's string. The sibling reservation activities use the same literal for their titles, and they are being moved to R.string.restitle. So here I map the title to R.string.restitle and the content view to R.layout.resofficedetail, the detail counterpart of R.layout.resoffice. Literal IDs are only valid for one particular R generation. Any resource change can shift them, and that would quietly load the wrong layout or string, or crash.

The view lookups in initRes already use R.id names, so only these two calls change. I don't expect an import change, but I should check that R resolves in this file as it does in the siblings. A test should confirm that the activity inflates and that the title shows the restitle text.